The market value list misbehaves in a few ways. If the sort order changes while a request is in flight, the old response can overwrite the new list. When loading a later page fails, the list is never told, and the next load skips a page. Reconnecting the price socket can leave the old connection open. Subscribing can hit an out-of-range row. Small positive gains such as "0.52" show in black as if unchanged. The list should show the current order's data, recover from failed page loads, keep one live socket, subscribe reliably, and colour gains correctly.

The request callback for the coin market list reads the fragment fields `page` and `order` only when the response arrives. If the user switches sort order, or the page counter moves, while a request is in flight, the callback decides between `setNewData` and appending based on the current `page`. It then applies data that belongs to the old order. I plan to capture the page and order into final locals before enqueueing. In `onResponse` I return early when the captured order no longer equals the field, and I use the captured page to choose between replacing and appending. I considered cancelling the previous Call instead, but that needs a stored Call reference and still races with callbacks already queued. Comparing values is simpler and local. A stale response also returns before `setRefreshing(false)`, so the newer request stays in charge of the spinner.

Failures of a later page are currently silent. The catch block is empty and `onFailure` only stops refreshing. The adapter stays in its loading state, and `page` has probably already been incremented by the load-more path, so the next attempt skips a page. I want a small helper that, for a page above 1 that is still the latest requested page, decrements `page` and calls `adapter.loadMoreFail()`. The `requestPage == page` check keeps an older failed request from rolling back a counter that has since moved on. Page 1 is left alone, because its failure only needs the spinner stopped. Both the catch block and `onFailure` call the helper. An empty body throws on `response.body().getData()` and so takes the failure path. The comment above the try needs updating to say so.

The socket setup builds a new `WebSocketManager` each time without touching the previous one. Every reconnect probably leaves an old connection running and pushing updates. Disconnecting any existing manager before creating the new one fixes that. `onConnected` also calls `sendSubscribeMessage()` straight from the socket's thread. That method reads `layoutManager` and `dataList`, which belong to the UI thread. I post it through `getActivity().runOnUiThread` and return when the fragment is detached and `getActivity()` is null.

Inside `sendSubscribeMessage`, the end of the range is `findLastVisibleItemPosition() + 1`. That bound can exceed `dataList.size()`, for example when the layout still shows rows that the data list no longer holds. `get` then throws and falls into the catch, so the subscription is probably not sent as intended. I clamp the end to `dataList.size()`. The existing -1 case, with no visible rows, still falls into the catch as the comment describes.

The gain colour looks only at the first character, so "0.52" starts with '0' and renders black. Negative values still key off a leading '-'. Only a true zero, meaning "0", "0." or "0" followed by a dot and zeros, should be black. A regex of 0 followed by an optional dot and zeros expresses that exactly. Every other value goes green. The comment needs the same correction.

Tests should check several things. A response for an old order is ignored and does not stop the spinner. A page-2 failure decrements `page` once and calls `loadMoreFail`. A stale page failure does nothing, and a page-1 failure leaves `page` alone. Gain "0.52" is green, while "0", "0.00" and "-0.5" come out black, black and red. Subscribing with the last visible position past the data size does not throw.